Sticker search inside a chat has no test coverage for what happens when the user long-presses a found sticker. The preview popup offers three actions: add the sticker to the user's favourites, report it, and look for similar stickers. Nothing checks that these reach the server with the right sticker identity, or that "find similar" closes the popup and starts an image search for that sticker. A regression in any of them would go unnoticed. We want a test that drives the real search flow from a group chat and checks all three actions end to end.

The only helper that reaches a group chat is `groupSettings`. It registers the group 宝图队 for the user and 龙太子 on the chat endpoint and opens the contacts page. It taps the group in the list and waits until `emojiImage` in the chat's binding is shown. Then it clicks `emojiImage` to open the group's settings, which is that control's role in this screen even though the name suggests otherwise. To test sticker search I need the chat activity itself, not the settings screen, so the helper has to stop one step earlier.

I'll split it. A new `groupChat` does everything up to and including the wait on `emojiImage` and returns the `ChatBaseActivity`. `groupSettings` becomes a thin wrapper that calls `groupChat`, clicks `emojiImage`, and opens the next screen. Existing callers of `groupSettings` keep the same behaviour. Copying the setup into the new test would have meant two places to keep in step whenever the group fixture changes.

For the data, I seed the sticker endpoint with one image whose address ends in `fp/xyqemoji/file/c7` under the server root, tagged 猫猫开心. It's worth checking that the sticker endpoint's `emoji` helper really makes this the first result of the default search. From the chat, I tap the input's right icon to open the emotion panel, then the `emoticon_search` view inside `emotionWidget`. The results land in the refreshable list of `searchWidget`.

Two details matter here. First, the adapter places a hot-title header at position 0, so the first real hit is at position 1. That is why I wait for more than one item rather than a non-empty list. Second, under the test runtime the RecyclerView may not lay out children on its own. So I call `measure` before `findViewHolderForAdapterPosition(1)`, or the holder may come back null. I then cast the holder to `EmotionSearchHolder` to reach its image view and its `emotionPopup`.

Each popup action probably dismisses the popup, so I long-press the image again before each one.

Adding to favourites should produce a favourite for user 101_20001 whose `fp` is `c7|xyqemoji`. That pins the file id and category taken from the path, and the order they are joined in.

Reporting should record a report whose `message` is the same `c7|xyqemoji` string.

For "find similar", I first assert the popup is showing, then that it is no longer showing after the tap. That makes the dismissal explicit. Finally I wait for a request on `api/emoji/searchEmoji` with `method` set to `img_search` and `q` equal to the full image address. That shows the similar search uses the image itself rather than its keyword.

All server effects are checked with `Program.waitFor`, since the requests are asynchronous.